When an app creates more than one DropDownList, every list ends up tied to whichever Context was used most recently instead of the one it was built with. Its row adapter can then belong to the wrong activity, which can break theming and keep a finished activity alive. Each dropdown should keep and use its own Context.

DropDownList keeps its Context in a static field, mContext. That field is shared by every instance, so building a second list replaces the value that an earlier list still relies on. When the first list later runs showList and fills its ListView, the adapter is probably created from that shared Context, which now belongs to the second activity. I still need to check where mContext is read in the class to be sure the adapter is the only place this shows up. The fix is to make mContext an ordinary instance field. That matches what the field is actually for, and it removes the long-lived static reference to an activity.

I am writing a Robolectric test that creates a DropDownList on the test activity, then creates a second one on a freshly built activity. It calls showList on the first list and asserts with assertSame that the adapter on actionbar_dropdown_listview, cast to ArrayAdapter, returns the original activity from getContext. This test depends on the order of construction, which is exactly how the old shared static field went wrong.